The permission-result callback quietly hides unexpected states. When the results array is shorter than the permissions list, the missing entries are reported as denied. When the fragment manager is missing, the helper fragment is simply left in place. Mismatches should surface loudly instead of being masked.

Today the callback loops over `permissions` and treats any index at or past `grantResults.length` as denied, as well as any result that is not `PERMISSION_GRANTED`. It then notifies the listener and removes itself only if `getFragmentManager()` is non-null. Both guards swallow situations that probably point to a wiring problem. A short results array turns into a fake denial, and a detached fragment is silently left behind. I want the callback to index `grantResults[i]` directly and always run the removal transaction with `commitAllowingStateLoss`, so a mismatch shows up as an exception rather than as wrong but plausible listener output.

The cost is that an empty `grantResults`, for example after the user cancels the dialog, now throws instead of reporting denial. Whether callers or other changed files cover that path still needs a look. Tests should check that the normal granted and denied paths reach the listener, that listener-less results still remove the fragment, and what happens on a cancelled request.